SelectedFilters stores its query parameters as a list of he.i_2 pairs and compares fields through ue.l_2.a. Those names are unclear and say nothing about their purpose, which makes the class hard to read. It should use the standard Kotlin Pair and Intrinsics.areEqual, matching the other filter and share classes that are moving to the same readable names.

SelectedFilters holds two lists, filterQueryParameters as List<i_2<String, String>> and categoryIds as List<CategoryId>. Its equals checks the type, then compares the two lists in order through l_2.a. The unclear names hide that i_2 is a two-value pair and l_2.a is a null-tolerant equality check. FilterConfigurationDTO and ShareDialogItem are being moved to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and CommentFilters to kotlin.Pair. So the plan is to swap the imports here, retype the field and the constructor parameter as List<Pair<String, String>>, and call Intrinsics.areEqual in equals. I am not writing a local pair class or a custom equality helper, because every neighbouring class uses the same Kotlin types.

Behaviour must stay the same. equals still returns false on the first list that differs, and null fields still compare as equal only to null. Anything that builds a SelectedFilters probably has to pass a kotlin.Pair list now, for example the CommentFilters list, so callers still need checking. A test should build two instances with equal pair lists and equal category ids and expect equals to be true. It should also show that a change in either list, or in the order of a list, makes equals false.